The floating ball class is hard to read because several private fields and locals are named for something other than what they do. A flag that means "the ball was just dragged and still needs to return to an edge" reads as if the ball were already snapped. A field holding the floating menu is named like a timer. The restore watcher and the re-attach flag are misnamed as well, and the hide-target drawable builder uses meaningless locals. I want these names to match their roles and the comments kept accurate, with no change in behaviour, so the drag, tap and hide logic can be followed safely.

I'm making this class readable without changing what it does. Most of the confusion comes from one boolean, `snapped`. Its own doc comment says it is true while the ball has just been moved and still needs to snap back to an edge, and that snapToEdge clears it. `moveTo` sets it to true, snapToEdge sets it to false at the end, and `onTouchUp` tests it to choose between sliding to an edge after a drag and opening the menu after a tap. The name says the opposite of the meaning, so I'm renaming it `moved`. The comment above the branch in `onTouchUp` now explains what the old name got wrong. I'll reduce it to a short statement: after a drag the ball returns to an edge, and a tap opens the menu.

The field `hideTimer` holds the `BRUIFloatingMenu` instance that `onTouchUp` creates and opens on a tap. `updateVisibility` checks it so a request to show the ball is dropped while the menu is showing. Nothing about it is a timer, so it becomes `floatingMenu`. `hideHelper` is a `BRRestoreWatcher` whose callback calls `showAfterRestore`, and the hide handler starts or stops it, so `restoreWatcher` fits.

`attachedToWindow` is also misleading. At the start of `updateVisibility` it is set to whether the view currently has a parent, and it is cleared at the end of the try block. `onTouch` ignores touches while it is set. It describes a view being detached and put back during an update, not a plain attached state, and that state is a normal lifecycle idea that it could be confused with. I'm calling it `reattaching`, which matches the existing comment in `onTouch` about the view being detached and re-added.

In `getHideBackground` the locals `gradientdrawable`, `hideView`, `i` and `j` give no hint that one drawable is the gray unselected state and the other is the theme-colored selected state. The state list and the comment there already say this. I'll name them `normalDrawable`, `selectedDrawable`, `gray` and `themeColor` so the two `addState` calls read directly against that comment. I could have left the locals alone and only fixed the fields, but this method is the one place where the hide target's look is defined, and opaque names there invite mistakes.

I'm deliberately not touching logic in this pass. Every renamed field is private, so other classes can't refer to them by name. I should still search the project for reflection, serialization or keep rules that use these names as strings. Every use inside the class has to move together: the show guard in `updateVisibility`, the assignments in `moveTo` and `snapToEdge`, the return values of the move and up handlers, and the `!moved && !isOffEdge()` check in snapToEdge. If I miss one it won't compile, which helps here.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. A drag followed by release should slide the ball to an edge and not open the menu. A tap with no movement should open the menu. A show request while the menu or the control center is open should be ignored. Touches arriving during a visibility update should be dropped. Dragging over the hide target should switch the target to its selected drawable. Those checks should pass the same before and after the renames.